The class holding the static zodiac helpers (six-harmony, trine, clash, groups, relation, icon lookups) has an opaque name, d_2, with single-letter icon methods like A, B and C. Callers across the app are hard to read. It should get a descriptive class name and method names.

In this fragment the year's six-harmony and trine text comes from com.bumptech.glide.d_2.getZodiacSixHarmonyDescription and getTrineDescription. The year's zodiac sign is passed in. Then 为六合 is replaced by a separator and 为三合 is stripped. The behaviour is fine. The problem is that d_2 says nothing about what the class holds, and the icon methods A, B and C are worse. I am renaming the class to ZodiacLookup rather than pulling the statics into a new utility class. That keeps the package, the constructor and the implemented interfaces as they are. Subclasses and imports need only a name change.

Here only the two fully qualified call sites change. The string replacements stay exactly as they are. Every other user has to follow. That includes DayCalendarFragment, ToolClickListener2, ActivityShengxiaoHe, HeHunBaseFragment and ShengxiaoChongshaFragment, where A becomes calendarIcon, plus BaziNameViewHolder, where C becomes altIcon. Any subclasses of d_2 elsewhere still need a look. The point to pin down is that the project compiles and the year detail text comes out unchanged for a sample year.